The listener callback that the player fires when the content duration changes is named and documented as a position update. Conviva then treats the value as playback position. The callback should be identified and documented as a duration change in microseconds, so that listeners read it correctly.

Today PlayerListeners.notifyDurationChanged posts a NotifyLongRunnable, and that runnable calls onPositionUpdate on every listener. The parameter is called newPositionMS even though it carries the duration. In ConvivaSession's PlayerListener, onPositionUpdate converts the value from microseconds to whole seconds and writes it to contentMetadata.i only when the second value differs. The comment there says this sends at most one update per second of position, but what it actually receives is the duration. Because of the naming, anyone reading the code takes it as a position feed.

I rename the callback on the PlayerEventListener interface to onDurationChanged(long durationUs). It then has to change in PlaybackEventAdapter, PlayerStateChart, NotifyLongRunnable and ConvivaSession. Renaming only the parameter is not enough, because implementers still see onPositionUpdate.

The second-granularity check stays as it is. A duration change under one second therefore sends nothing, and the comment should say so. I still need to check that the value really arrives in microseconds.

A test should confirm two things: a posted duration reaches every listener through onDurationChanged, and Conviva reports once per whole-second change of duration.